InningsAdapter chooses between the "Ball" and "Over" labels through a project-local StringMatcher helper. Kotlin's standard library already provides the same string comparison. Other adapters are moving to the library calls, and this adapter should follow so it stops depending on the local helper class.

InningsAdapter sets the label text in the included layout. When this.format equals "100B" ignoring case, it sets "Ball", and otherwise "Over". The comparison runs through StringMatcher.equals(this.format, "100B", true), a helper under app.text. The neighbouring adapters and callbacks in this same effort are replacing their local string helpers with kotlin.text.StringsKt.equals, and Coil's ImageLoader is replacing the local image classes. Leaving this adapter on StringMatcher would keep one class tied to a helper the rest of the code is dropping.

The smallest change is to swap the import and call StringsKt.equals with the same arguments. The other route is the new text.StringUtils.equalsIgnoreCase wrapper. I'd rather call the library directly, as MatchAdapter and MatchDataCallback now do. StringsKt.equals accepts a null first argument. A null format should still take the "Over" branch, but I should confirm that StringMatcher handled null the same way. A test should pin "100B", lowercase "100b", other formats and null, and check that each gets the right label.